The game's text and shape colors are written as raw hex strings ("#ffffff", "#cf0000", "#1db200", "#05b1c2") repeated across the overlay scene, the main activity's info bar and score popups, and the init scene. The same blue used for world completion also colors the HUD numbers and the energy bar, but nothing ties them together. Retuning a color means hunting down every literal and hoping none is missed or mistyped. The palette should be defined once and referenced everywhere by meaning (white, red, green, blue), so colors stay consistent and can be changed in one place.

Right now the overlay scene passes literal color strings into ColoredText constructors and into TextTitle.setColor. The title, the current-score label and the score value are all built with "#ffffff". Then setMode recolors the title for each mode: white for MODE_PAUSE, "#cf0000" for MODE_FAIL, "#1db200" for MODE_LVLCOMPLETE, and "#05b1c2" for both MODE_GAMECOMPLETE and MODE_WORLDCOMPLETE. The activity repeats those literals for the world, level and time numbers, the energy bar and its container, and the score popups. The init scene uses "#ffffff" for its transparent background rectangle. No code relates these strings to each other. The only thing linking the MODE_WORLDCOMPLETE title to the HUD numbers is that someone typed the same six characters in both places.

The classes involved all implement IPacManConstants, so the natural home for the palette is that interface: COLOR_WHITE, COLOR_RED, COLOR_GREEN and COLOR_BLUE as strings. Every implementing class then refers to them unqualified, with no imports and no new helper. I'm keeping them as strings rather than switching to engine Color objects or parsed ints. ColoredText and ColoredRectangle already take a hex string and setColor accepts one, so changing the type would mean reworking those wrappers. That is a larger, riskier change with no benefit for this goal. I'm naming the constants by hue rather than by role ("fail color", "complete color") because the same blue serves the HUD, the energy bar and two title modes. One shared name keeps them in step.

The values have to match the current literals exactly, so nothing on screen changes. White maps to "#ffffff", red to "#cf0000", green to "#1db200" and blue to "#05b1c2". The init scene's rectangle is white but sits at alpha 0, so its color stays invisible either way; I'll still use COLOR_WHITE for uniformity. The ColoredText capacities (125, 100, 10) and the comment about the 125 capacity bounding every title set through setMode are independent of color and stay untouched.

Besides this file, the activity's info bar, energy bar and showScorePopup calls, and the init scene's background, need the same substitution. There are more showScorePopup calls further down the activity that probably pass "#ffffff" or other literals too, and those need a look so no stray literal survives. A project-wide search for "#" followed by hex digits inside Java sources should confirm nothing is left, including any colors outside these four that might deserve their own constant.

For verification, a test on the constants themselves should pin the four exact hex values, so a later edit can't silently shift the palette. A scene-level check should confirm that setMode with each mode leaves TextTitle with the expected color. MODE_GAMECOMPLETE and MODE_WORLDCOMPLETE should share the blue, MODE_FAIL should be red, MODE_LVLCOMPLETE green and MODE_PAUSE white. That guards against mixing up the mapping while replacing the literals.